Our integration tests name their MySQL databases, Redis keys, Kafka topics and task ids after the tracker issue that first introduced them, for example tams_issue15_t1, tams_issue15:route, tams_issue13 and issue16-kafka. Those names tell a reader nothing about what the fixture is for. They also tie shared test resources to ticket numbers that are no longer meaningful. I want every test fixture named for the feature it exercises, such as lookup, parse, mq or listener. The tests should behave exactly as they do now, so that someone scanning a test database or Redis instance can tell which suite owns which data.

The JDBC lookup test first creates a database tams_issue15_t1 holding a customer table with two rows for tenant t1. It then writes Redis route hashes under tams_issue15:route:t1 and tams_issue15:route:t3, where t3 carries a wrong password, and deletes any stale t1, t2 and t3 keys first. Finally it declares a Flink tamsjdbc table whose searchkeyprefix is tams_issue15:route. The behaviour is fine. The only problem is that every identifier carries an issue number instead of describing the lookup feature under test.

I'm choosing tams_lookup as the stem, so the database becomes tams_lookup_t1 and the key prefix becomes tams_lookup:route. The sibling suites are being renamed the same way: binlog parsing moves to tams_parse, the Kafka main test to tams_mq and mq-kafka, and the dump test to tams_listener. I'm keeping the per-tenant suffixes _t1 and :t1/:t2/:t3 as they are. The test's logic depends on those suffixes, because the connector appends the tenant_id value to the prefix, and t3 exists to exercise the bad-password path. Only the stem changes, and nothing about table layout, rows, credentials or cache options.

The catch is consistency. The route hash's db field, the CREATE and INSERT statements, the del and hset keys, and the searchkeyprefix option all have to move together. If the connector's prefix and the Redis keys disagree, the lookup silently finds no route and the test fails in a confusing way rather than at the rename. The same applies to any assertion that mentions the old database name. In the parse test, for example, the expected listener init string and the event's db-qualified name change with it. Other files that reference tams_issue4 or similar, such as setup scripts or config for the dump test's table, probably need the same treatment, and I still need to grep the project for leftover issue-numbered names. Old databases and keys already on shared test servers will simply be orphaned. The DROP and del calls run before the inserts, so a fresh run isn't affected by them.

No new test is needed. The existing assertions are the check: if the lookup join still returns alice and bob for t1 and still reports the t3 failure after the rename, the names line up end to end.